The ViewUtils helper that turns a boxed value into an int goes by several names across the codebase: asInt, toInt, getIntValue. Call sites such as the pair-span and reversed-order cases in MediaComparator use one of these names while other files use another. This makes a single conversion look like several. Every caller should reach this conversion through one consistent name, so readers can see it is the same operation everywhere.

MediaComparator calls ViewUtils.asInt in two places. In case 0 it computes each Pair's span as second minus first and subtracts the two spans, so the narrower span sorts first. In case 6 it passes obj2 before obj into CompareUtil.compare, which reverses the order. Other files reach the same unboxing under toInt or getIntValue, and the helper is being unified under indexOf. Here I only need to rename the calls. The arithmetic, the argument order and the comments about span and reversal stay exactly as they are. I am not taking the chance to swap the raw subtraction in case 0 for a safer comparison. That would change behaviour, and this work is meant to be a pure rename.

Other callers, such as the consumer shapes, PrefetchManager, PromoteSliderBinder and MultiColorGradientFilter, move to the same name in the same pass. I still need to look for leftover uses of the old names so the build does not break. A test should check that case 0 still puts (5,8) before (3,10), and that case 6 still sorts integers in descending order.